In the catalog's nomenclature card, a product's price is read-only until the owner presses Edit, and in that state it is drawn so faint that it is hard to read. The price should read as plainly as it does during editing, with text that meets normal contrast on its background. The host-level catalog test should guard this.

The price sits in an input field that is disabled outside edit mode. Disabled text probably takes the faded colour from the field's colour state list, so the read-only price washes out against the card. I plan to fix the field itself by setting its text colour to its own default colour in InputFieldView's init. That pins one colour for every state, instead of restyling the card's layout. Making the field enabled but non-editable would also remove the fade, but it changes focus and input behaviour that the edit flow probably relies on.

In CatalogFromHostTest, right after the card opens on "Bread", I'll look up catalog_card_price. I'll assert its text is "45.00" and that its contrast against the parent's ground is at least 4.5, using the shared contrast and ground helpers, the same way the PIN and reports tests do. I'll pair both checks in one assertEquals so a failure shows the text and the contrast result together. The check runs before Edit is pressed, because that read-only state is the one that was faint.